The relation picker screen no longer builds against the current libraries. Its status bar helper and the quick-adapter listener interfaces are referenced under names that are unreadable or no longer exist. The base activity's action-bar setup call has also been renamed. The screen should compile again and behave the same: a transparent, light-mode status bar and working item and child-click handling.

Right now RelationEditActivity implements BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener. Those were nested interfaces, and the adapter library now offers them as standalone types in its listener package. The status bar is configured through calls like a_2.a(this, 0) and a_2.d(this), whose names say nothing, and the action bar comes from initActionBar(). The other activities in this migration (SexEditActivity, MyLikesActivity, BindGoodsActivity, AlbumDetailActivity) all switch to StatusBarUtil with descriptive method names. Where they set up the action bar, they call ensureActionBar(). I'll do the same here so every screen uses one vocabulary: setStatusBarColor(this, 0) followed by setStatusBarLightMode(this), in the same order as before.

I could keep BaseQuickAdapter imported only for the listener types, but the nested ones are probably gone, so I'm importing the top-level OnItemClickListener and OnItemChildClickListener. BaseQuickAdapter stays imported because the callback signatures still take it. The onItemClick and onItemChildClick overrides should keep their current signatures. I still need to confirm the new interfaces declare exactly those parameters, or the @Override annotations will fail. I'll also check that ensureActionBar() still populates actionBarHelper before fitStatusBar and setTitleStyle use it. A quick check should confirm the title "选择关系" renders, the status bar is transparent with dark icons, and tapping a relation still fires the listener.